Sharing through this share implementation can leave the progress dialog stuck on screen when a step fails or its condition is not met, and one failure path closes the dialog without telling the caller. Every path should close the dialog and report failures.

Right now, the callback that builds the FeedTemplate only calls sendTemplate when its inner condition holds. When that condition fails, nothing happens at all, so the dialog stays open. The outer else branch does dismiss it. Further down, there is a branch guarded by some check that starts an asynchronous call returning null. It has no else, so the dialog stays open there too. A separate failure branch dismisses the dialog but never calls listener.onFail(item, msg), so the caller never learns the share ended. I am adding the missing else branches, each null-checking the dialog before dismissing it, and I am reporting the failure with the msg that is already in scope.

I am keeping the fixes local and not restructuring the callbacks, so that the success paths stay as they are. The listener can be null, so it needs a guard. Tests should drive each failing branch. They should check that no dialog is left showing and that the failing branch delivers its message through onFail exactly once.